Opening the modification catalogue from the Other tab doesn't work. The hidden screen and the start screen both ask Hilt for their view models, but the app's view-model map has no entries for them, so the screens cannot get past creating those view models. The flow should behave like every other feature: the Other tab's entry passes through the hidden screen and lands on the start screen, with its selector label showing.

AppViewModels keeps the Hilt view-model map in two parts. The first part is the @Binds @IntoMap bindings under @HiltViewModelMap, keyed by @LazyClassKey on the view-model class. The second part is the matching @Provides entries that return true under @HiltViewModelMap.KeySet. The feature_modification view models, ModificationHiddenViewModel and ModificationStartViewModel, appear in neither part. The fragments now take their view models through `by viewModels()` on Hilt-based base classes, so Hilt has no factory entry for these classes, and the screens probably fail as soon as they are created. The fix is to follow the file's pattern. I add a "modification" group in both parts, placed after the ralvario product_contacts entries and before myadverts, with matching method names, modificationHidden and modificationStart. A class present in only one part would probably still fail, so the key set and the bindings have to agree.

Other wiring has to change alongside this. NavigationModule needs to provide ModificationNavigable from AppNavigator, because these view models take the router under that type. AppComponent has to list the modification injectors. The data-binding classes need a setVariable that accepts BR.viewModel. The start binding has to read getSelectorState. The fragments switch to the overridden viewModel and layoutId properties. A Robolectric test should sign in and open the Other tab. It then calls OtherViewModel.openRemote, waits until ModificationStartFragment is resumed, and asserts that the selector state's label equals modifications_selector_label. That checks that both view models resolve along the real route.